When a gallery link such as a tuku tags URL is routed through HandleUtil, the gallery screen that opens loses whatever extras and follow-up PendingIntent the caller supplied. The caller's context, for example where the user came from and what should open next, should reach the gallery intact.

The existing tests route a tags URL and check only that the resulting intent carries the quavavo_gallery action and a MENU_TYPE extra of "5". The routing path probably builds a fresh Intent from the URL alone, so anything the caller knows, such as a "from" marker or a PendingIntent to fire afterwards, never reaches the gallery. I want HandleUtil.handUri to take the caller's extras Bundle and a PendingIntent alongside the activity and URL. The extras should merge into the started intent, and the PendingIntent should go under the "target_intent" key. The other option is for each caller to rebuild the gallery intent itself, but that duplicates the URL parsing.

The test builds a Bundle with from=home and an immutable PendingIntent, and asserts that handUri returns true. It then reads Robolectric's next started activity and checks both values. I still need to look at how the two new arguments behave when callers pass null, and whether the existing route helper and other call sites need the new signature.